In the salvaging event handler, the local variable holding a grid node's filter inventory is named `upgrades`, even though it comes from `getFilter()` and the comment says we search filter slots. The misleading name makes the lookup harder to follow. Rename it to match what it holds, with no change in behaviour.

When the handler walks the network nodes and finds a `GridNetworkNode`, it calls `gridNode.getFilter()` and stores the result in a variable called `upgrades`. It null-checks that handler, loops over its slots, and returns the first non-empty stack whose item is a `SalvagingUpgradeItem`. The comment above already says the upgrade is looked for in the filter slots. So the name `upgrades` points a reader toward a node's upgrade inventory, which this code never touches. I could rewrite the comment to fit the name, but the name is what is wrong, since the value really is the filter handler.

I rename the local to `filter` in the declaration, the null check, the `getSlots()` bound and the `getStackInSlot(i)` call. The empty check, the `instanceof` test and the early return stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed.